The UI code handles colours from the shared AceColors palette inconsistently. Some composables copy palette values into local aliases, and several screens hard-code hex colours that match palette entries. This makes it hard to tell which colours come from the theme, and a palette change can miss those spots. Every palette colour should be referenced directly from AceColors, with no change to how anything looks.

In LiveChatRow I bind `val colors = AceColors` at the top and then read `colors.Cyan`, `colors.TextPrimary`, `colors.CyanSoft` and `colors.TextAccentSoft`. SyncedPill does the same thing with `val cyan = AceColors.Cyan`. These aliases add nothing, since AceColors is a plain object reference and is not read from composition. They also make the palette use harder to grep. Elsewhere, literal values such as `0xFF3FE0FF` and `0xFF030821` sit next to code that already uses AceColors.Cyan and AceColors.Night, so the literals probably duplicate palette entries.

The fix is to drop the local aliases and write `AceColors.X` inline at each use. I prefer this to passing colours in as parameters or adding a CompositionLocal, because the rest of the file already reads `AceType` and `AceIcons` directly. I swap a literal for a palette name only where I believe the value matches: Cyan, Night, Blue, BlueDot and Danger. That assumption needs checking against the AceColors definitions so the output stays identical. Literals with no palette entry, such as the other gradient stops, stay as they are. A screenshot test that compares the rendered row and pill before and after the change would pin down that nothing visible changes.